Long-pressing a video grid item while multi-select is already active starts the selection action mode again instead of just toggling that item. A long press during selection should only toggle the pressed item. Starting the mode over probably resets the current selection.

Right now ItemLongClickListener.onLongClick calls startSupportActionMode with the owner adapter's actionModeCallback on every long press, then calls holder.toggleSelection(position). The order matters because onCreateActionMode sets inSelectionMode, and toggleSelection ignores calls without it. When the mode is already running, a second long press creates a fresh action mode through the same callback. That probably tears down or resets what the user had already selected. The fix is to check holder.getOwnerAdapter().inSelectionMode and start the mode only when it is false. The toggle call stays where it is and still runs after any start. The class comment must also change, from "selects" to "toggles", and should say the mode starts only when it is not already on.

I am using the adapter's existing flag rather than tracking a separate action-mode reference in the listener. That keeps a single source of truth that toggleSelection already relies on. The other long-click listeners in the project have the same unconditional call, each with its own adapter flag. Those flags are named inSelectionMode, inActionMode, selectionMode or actionModeActive, so each needs the same guard. A test should pin down three behaviours. A first long press starts the mode and selects the item. A long press on another item while the mode is active adds it without restarting the mode. A repeat long press on a selected item deselects it.